The code carries casts the compiler no longer needs. These include findViewById results cast to their view type, ints cast to long before being handed to submitScore, and `this` cast to interfaces it already implements. They add noise and lint warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In GameFeatures, showAnimation casts activity.findViewById(android.R.id.content) to ViewGroup. The score-submission paths also wrap int values in (long) before calling gamesHelper.submitScore. One is the score taken from result[2], and the other is the size of the crown list from getCrownCounter().getCrowns(). The findViewById cast is probably redundant now that the method is generic on the API level the project builds against. The (long) casts are redundant because Java widens int to long when a parameter is long. I should still confirm that submitScore has no int overload that would change which method is chosen.

Dropping the cast is the right approach, not reworking the calls, because the aim is only to remove noise. I apply the same cleanup wherever it shows up. That covers view lookups in VictoryDialog, StatisticsDialog and UpdateChecker, the listener casts on `this` in GamesHelper.connect, and the int arithmetic in CardTouchListener. Behaviour must stay identical, so a check should confirm that the submitted score values and the view lookups are unchanged.